A downloaded track does not play from its saved file when the device is offline and the player is handed the track's link. Playback should fall back to the downloaded file in that case, so downloads are actually usable without a connection.

The repository's getOfflineTrackByUrl passes its argument to the DAO's getTrackDataByUrl, which matches on the track table's mediaUrl column. The player, though, is handed the track's href, such as the /v2/prayers/p2 link. That value probably never equals a stored mediaUrl, so the lookup returns null and the offline file is never found. I could make every caller pass the media URL instead, but at that point the player only has the link. So I'll add a DAO query on the href column, documented as returning null when no track has that link, and point getOfflineTrackByUrl at it. Other callers of getOfflineTrackByUrl still need a look in case any of them really pass a media URL.

The existing download test in UiPlayerViewModelTest is the place to pin this down. After the download is listed, it should take the network away by setting empty capabilities on the active network through the ConnectivityManager shadow. It then calls setMediaItemOnPlayer with the p2 link and waits until the current item's request metadata has a mediaUri with the "file" scheme. It also asserts that the current guide is p2. Finally it restores the original capabilities so the removal step that follows still behaves as before.